Quiz level 8 ends too early. The player wins after answering only 7 of its 8 questions, so the last question is never asked. The level should run all 8 questions before counting as won, and its test should be active again rather than skipped.

Every other quiz level in QuizLevelTest is driven through `win(level, activity, count)` with its own question count. Level 8 is the only one marked `@Ignore`, and the ignore note says why: in Quiz8Activity, around line 631, the `fragezaehler == 8` check appears twice, and the win fires after 7 questions. So the bug is in the activity's counter handling, probably a duplicated or off-by-one branch. The fix belongs there, not in the test. Lowering the expected count to 7 would only make the test agree with the broken game.

Once the activity's counting is corrected, I drop the `@Ignore` and its import. The `level8()` test, which expects 8 questions, then pins the behaviour down. It should fail if the level wins after 7 answers, since the driver asserts on the count. It should pass only when the eighth correct answer leads on to the next level.